Calling setDataList on the goods selection view always marks the first item as selected, even when the incoming list already has a selected item. A caller's existing choice ends up with two items selected, or is overridden. The first item should become the default only when nothing is selected yet.

At present, setDataList ignores null or empty input. Otherwise it stores the list and unconditionally calls setSelected(true) on the first element if that element is non-null. The existing javadoc says this is there so a default choice exists. If the caller passes a list where some other item is already flagged selected, the first item gets selected as well. The view then reports a wrong selection, or two at once. I only want the default when there is no choice yet, so I'll also check that getSelectData() returns null. It runs after this.dataList is assigned, so it probably looks at the new list. I need to confirm that it scans dataList and returns the selected model or null.

The alternative would be clearing all other flags and forcing index 0. That throws away the caller's intent, so I'm not doing it. A null first element still gets skipped. Tests should cover three cases: no selection, where the first item becomes selected; a preselected later item, which stays the only selection; and empty input, where the old list is kept.